In GameRenderer, the two sprite-group handles used for screen 1's animations have misleading names. The handle for the one-shot opening animation (group 10) is named as though it were a dialog animation's end, and the handle for the looping animation (group 11) is named as though it were a dialog animation's start. The order is inverted and "dialog" is the wrong concept. This makes the menu-screen update, draw and load code confusing to read and easy to get wrong. The names should say which group is the opening animation and which is the loop. Behaviour must not change.

Screen 1 is the main menu. It uses two packed sprite keys, set in the static initialiser from packKey(0, 10, 0) and packKey(0, 11, 0). The update code for case 1 increments animTimer. While animPlaying is true it returns 0, so input is blocked, and once animTimer reaches getSpriteCount of the group-10 key it clears animPlaying and resets the timer. After that, animTimer wraps modulo getSpriteCount of the group-11 key. The draw code matches this: while the opening is playing it draws the group-10 key plus animTimer, and afterwards it draws the group-11 key plus animTimer, then the menu background and rects.

So group 10 is the one-shot opener and group 11 is the loop. The fields are called dialogAnimEnd and dialogAnimStart, which is backwards and says nothing about menus. The existing comments already have to explain "the opening animation in group dialogAnimEnd", which shows that the names are fighting the meaning.

I'll rename the fields to menuOpeningAnim and menuLoopAnim. That pairs each name with its role and with the group each key comes from. I considered simply swapping the two names, but that would keep the dialog framing, and "start"/"end" would still read as a frame range rather than as two separate animations. Every use of the fields sits within this class: the field declarations, the update logic, the draw logic, the Javadoc on startSpriteAnim, and the initialiser. All of them must move together, along with the comment in the update path. Because they are private static fields, no other file can refer to them. The packKey arguments, the order of the comparisons, and the odd assignment of getSpriteCount minus 1 that is immediately overwritten by 0 all stay exactly as they are. This is a rename only, and fixing that quirk is out of scope.

There is nothing new in behaviour to test. A quick check is enough: build, then confirm that the menu still plays the group-10 animation once with input ignored and then cycles group 11 frames. I'll also confirm the old field names no longer appear anywhere in the file.